The ad event consumer that handles product-sync errors and reward analytics depends on types with unclear short names for its Rx consumer interface, its pair type, its null-check helper and its map builder. That makes the class hard to read, review and compile against the real RxJava and Kotlin runtime libraries the app ships with. I want it to use those standard library types directly, with readable accessors for the pair's parts. Its behaviour for both kinds, product-sync error tracking and reward analytics, must stay exactly the same.

Right now AdEventConsumer implements an interface named yk.Consumer and, in accept, casts its input to ul.Pair and reads the fields d and e. It guards each captured value with rm.Intrinsics.j and builds the reward attributes with vl.x_2.F. The class does one of two things depending on kind. Kind 0 takes a pair of SessionInfo and OptionalValue and forwards chainId, userId, the possibly-null Integer and the ad strings to productSyncController.interactor.trackError. Kind 1 takes a bare SessionInfo and builds an analytics attributes map of ScreenName then RewardId. None of those short names say what they are, so a reader has to guess that d and e mean first and second, or that j is a parameter null check.

What I need is for this class to speak in the real library vocabulary. The consumer contract becomes io.reactivex.functions.Consumer. The pair becomes kotlin.Pair, read through getFirst and getSecond. The null guards become Intrinsics.checkNotNullParameter with the same "$name" messages. The map becomes MapsKt.mapOf over kotlin Pairs. The same rewrite is underway in sibling classes such as MerchandisedCategoryConsumer, ProductSearchFunction and SearchRequestFunction, which move to Consumer and Function and to kotlin Pair and Triple. Doing this file the same way keeps them all consistent.

I could keep the short names and only add comments explaining them. That leaves the code tied to types nobody can look up, so I prefer the direct swap. I also keep the structure of accept as it is: the kind switch, the casts and the order of the null checks. I touch only the names. That way the behaviour is easy to compare against what it does now, and the existing comments about which shape each kind expects stay accurate. I only adjust the comment that talks about pair.d and pair.e so it names getFirst and getSecond.

There are some edge cases. The attributes comment promises insertion order ScreenName then RewardId. mapOf with several pairs returns an ordered map, so that should still hold, but it is worth confirming. The Integer pulled from the OptionalValue may be null and is passed on as is; getSecond followed by the cast to OptionalValue does not change that. Passing the wrong shape for a kind still fails the cast with a ClassCastException, as the comment in accept already warns. checkNotNullParameter probably throws in the same situations the old helper did, but I should check that its exception type matches anything callers might catch.

Beyond this file, every place that builds an AdEventConsumer or feeds it into an Rx chain has to agree on the new Consumer type and hand it kotlin Pairs rather than the old pair type. The producers of the session/optional pair probably need the same switch. Any remaining short field accesses on pairs or triples in the sibling classes also still need a look. The unused-looking LinkedHashMap import can stay for now unless the build complains.

A test should cover both kinds. For kind 0, feed a Pair of a SessionInfo and an OptionalValue holding null, and check that trackError receives the session's chainId and userId, a null Integer, and the ad strings in order. For kind 1, check that the attributes map iterates ScreenName before RewardId with the right values. A test should also check that handing kind 1 a Pair, or kind 0 a bare SessionInfo, still ends in a ClassCastException.